Calls that Dart makes on the map widget's method channel, such as moveTargetTo, startLocation and stopLocation, never get a reply, so the futures on the Dart side never complete and any code awaiting them hangs. Every handled call should complete with an empty result.

Today the map's method call handler logs call.method and compares it, ignoring case, against the names it knows. It starts or stops location or moves the camera to zoom 14, and it quietly ignores unknown names. It never touches result, so Flutter never sends anything back and the awaiting Dart future stays pending. I could call result.success in each branch, but that repeats the same line and is easy to miss when a new method is added. So I reply with success(null) once, after the if chain, so every call that returns is answered. Unknown names get that same null reply, which fits the comment that they are ignored. I choose this over notImplemented, which would turn those calls into errors on the Dart side.

One edge case is that a branch which throws gets an error reply from Flutter's method channel instead of the empty one, and I leave that as it is. Disposing the platform view should also unregister the method and event handlers, so that late calls do not reach a destroyed client. The test should assert that moveTargetTo, startLocation and stopLocation each return a single null reply, and that no handler remains registered after dispose.